On the home page, the 天天省 ("save every day") daily-discount section has a "more" area next to its product row, but tapping it does nothing. Users can only see the few items in the row, with no way to open the full list of the section's discounted goods. Tapping "more" should open the full 天天省 list page with that title.

In NewHomePageFragment, the adapter branch that binds the feng-price (天天省) block loads the inner frame background and tags fengPriceLeftTitleIv with the layout titles. It registers the fragment as the click listener only on that left title image, then feeds dayRebateList into dayAdapter. The holder already exposes fengPriceMoreRoot, backed by item_home_pager_feng_price_more_root, but it never gets a listener, so the "more" area is dead. The fix is to register the fragment as its listener in the same place the title image gets its listener. Then onClick needs a case for that id.

I considered reusing the title image's route, which tags a BaseActionBean and sends it to Utils.jumpActivity. That depends on server-supplied action data, and the "more" entry should always lead to the same full list. So I start TodayDiscountActivity directly and pass a "title" extra of "天天省", which means adding its import. I still need to check that TodayDiscountActivity reads "title" and is declared in the manifest. The listener is set only inside the branch that binds this block, so no other layout is affected. A test should confirm that tapping the more root launches TodayDiscountActivity with title 天天省, and that the left title image still routes through jumpActivity.